The callback classes in NotificationViewModel and the other view models extend `Lambda` as a raw type, even though each one implements `Function1<..., Unit>`. This produces raw-type warnings and loses the type check against the callback's return type. Every such callback should extend `Lambda` with its `Unit` return type.

In NotificationViewModel, two local callback classes are declared with a raw `Lambda` supertype: `NotificationsCallback`, which handles `ApiResponse<ArrayList<Notification>>`, and `AppointmentDetailCallback`, which handles `PaidAppointmentDetail`. Both also implement `Function1<..., Unit>` and call `super(1)`. Because `Lambda` is generic over its return type, the raw use drops that parameter. The compiler then warns, and nothing ties the superclass to the `Unit` that `invoke` returns.

The fix is to write `Lambda<Unit>` in place of the raw type and leave the constructors and bodies alone. Behaviour and arity stay the same. The same raw pattern appears in several other handlers, including HomeViewModel's callbacks, the EventDetailViewModel handlers, `IgnoreErrorCallback` and `EventsViewModel.TicketsResponseHandler`, so they get the same edit for consistency. No runtime test is really needed. A clean compile without raw-type warnings on these classes is the check, plus confirming that notifications and appointment status still load.